The test suite for the start and sign-in screens covers the older two-screen forgotten-password flow twice. One test sets a new password with the SMS code. A second test repeats the same phone entry, code request and verification steps, then checks that a mismatched confirmation is rejected. The two share almost all their setup, and neither checks whether a user who first mistypes the confirmation can fix it on the same screen and still finish the reset. I want a single test that exercises the rejection and then the successful retry in one sequence.

Today there are two tests for the older forgotten-password pair. Both run ForgetPasswordActivity: they type "13800000001", tap the send-code button, wait for the "获取验证码成功" toast, enter the code from the fake server and tap bt_set_up, then build ForgetPasswordSecondActivity from the next started intent. The first test enters "newpass3" twice and checks that the activity finishes, the "找回密码成功" toast appears and the stored password becomes "newpass3". The second test enters differing values and checks three things: the "两次输入的密码不一致！" toast, that the activity is not finishing, and that the stored password is still "123456". The duplicated setup is the cost here. What is missing is any check that the second screen stays usable after a rejection.

I plan to fold the two tests into one named theOlderForgottenPasswordPairSetsItAgainWithTheSmsCodeOnceBothEntriesMatch. It keeps the mismatch part as it is. Then, on the same second activity, it sets et_password_confirm to "newpass3" to match, taps bt_set_up again, waits with idleUntil(second::isFinishing), and checks the success toast and the stored password. Keeping two tests with a shared helper would also remove the duplication, but it would still never retry on a live screen.

The test should pin down one edge case: a rejected submit leaves the activity in a state where the next submit goes through. That means the first submit must not mark the screen finished or leave it unable to take another tap. It also means the earlier "123456" check must still hold before the retry, so the mismatch really writes nothing. The retry changes only the confirm field, which means the password field has to keep "newpass3" from earlier in the test. That is probably the value the mismatch part typed there, but I still need to confirm it in the lines not touched. Nothing outside this test file needs to change.